The fold function t_2, used in its non-zero modes to ask whether a coroutine context contains a copyable thread-context element, is broken. Whatever the elements are, it just returns the accumulator it was given. Starting a fold from false therefore always answers false, even when a CopyableThreadContextElement is present. As a result, contexts that carry such an element are not recognised as needing copy or merge handling for child coroutines. The fold should report true exactly when at least one element of that kind is in the context.

Right now t_2.invoke has two paths. Mode 0 adds each element into an accumulated CoroutineContext. Every other mode casts ctx to Boolean and returns it unchanged, so the element is never inspected. A fold seeded with false stays false all the way through. The existing test call t_2.o(true, Job()) returns true only because the accumulator is already true, so it never checks the element itself. My fix is to OR the accumulator with a check of whether the element is a CopyableThreadContextElement<*>. Once any element matches, the result stays true, and element order does not matter. I considered breaking out of the fold early, but CoroutineContext.fold has no way to do that, and the OR already does the job. I am leaving mode 0 alone and rewriting the comment so it says what the other modes answer.

The test in this class should cover both directions. First, a context holding a copyable element together with a Job, folded from false through t_2.o, should give true. Second, a context with only a Job and Dispatchers.IO should give false, which confirms that only copyable elements count. For this I am adding a minimal test element inside CallsTest. It is an AbstractCoroutineContextElement with its own Key, no-op update and restore methods, and copyForChild and mergeForChild that both return itself. The existing assertion with a true seed should keep passing.